In the Bluetooth step, the setup shows an alert tagged B02 saying the adapter is not enabled yet, even though the adapter is already enabled and usable. This false warning confuses users. An enabled adapter should produce no message, and the real failure alerts should stay as they are.

In initBLU, when the adapter exists, the code only tries enable() and reports B01 (then finishes) inside the branch where the adapter is off. Its trailing else fires when the adapter is already enabled, and that is exactly where "BT adapter is not enabled yet (B02)" is shown. So the message is attached to the healthy path with text that says the opposite. Rewording it would still give the user a pointless dialog, so I'll drop the else branch entirely and let an enabled adapter continue silently.

The other outcomes stay as they are. B01 on a failed enable() still calls finish(). B03 still fires when no adapter is found. The path where the adapter is off and BLUETOOTH_CONNECT is missing still returns with no message. I'll rewrite the method comment to describe these cases accurately. Other code may reference B02, and that probably needs a look. A test should check that an enabled adapter leads to no alert and that the B01 and B03 alerts are unchanged.